After moving to the newer libGDX, the paging widget and the other UI classes beside it no longer compile. Several helpers that the UI code relied on are gone. Index-based access on button groups is one. Centre positioning on actors is another. The static touch-conflict helper on WidgetGroup is a third. Group transforms also now come back as a Matrix4. The page pane, the list and the screens that use them need to build again and behave as before. Tapping a page dot should still jump to that page, and removing a page should still keep the dots in step. A drag inside a nested pane should still stop the panes around it from moving too.

PagePane keeps one indicator button per page in a ButtonGroup and reaches them by position. It calls getButton(i) when laying out the dots and getButton(pages.size - 1) when binding the listener for the newest page. It calls indexOf(pageButton) at touch time to work out which page was tapped, setChecked(curPageIndex) to highlight the current page, and remove(index) in removePage. None of these exist on the stock ButtonGroup in the newer libGDX. Neither does the static WidgetGroup.setTouchResponseInvalid that the gesture listeners call on touch down and touch up. The draw path also stores computeTransform() in an Affine2, but Group now returns a Matrix4. That is why the file stops compiling.

For the buttons, I'll use the stock API and not bring back a ButtonGroup subclass. I'll make the field ButtonGroup<Button> and go through getButtons(), which is a libGDX Array, so get(i) covers the index reads. The touch-time lookup becomes getButtons().indexOf(pageButton, true). The identity flag matters there, because I want the instance the listener captured and not an equals match. Lookup still happens when the touch lands, as the comment says, so indices stay right after removePage shifts the buttons.

Highlighting becomes getButtons().get(curPageIndex).setChecked(true), which relies on the group itself unchecking the previous button. I should check that the group is still set up to allow only one checked button at a time. Removal becomes buttonGroup.remove(getButtons().get(index)), which takes the button object. These direct get calls will throw if curPageIndex or index is outside the array. That probably needs a look wherever pages can reach zero, but I won't change those guards here.

The touch-conflict helper has to live somewhere that is not WidgetGroup. PagePane already implements GTouchConflictPane, and GList will too, so I'll put the walking logic as a static method on that interface in ui.utils. The method goes up the parent chain and calls setTouchResponseInvalid(boolean) on every ancestor that implements the interface, not on the actor itself. Then each call site becomes GTouchConflictPane.setTouchResponseInvalid(PagePane.this, …), with false on touch down and true on touch up as before. A static method on an interface needs Java 8 source level, which the build probably already allows, but it is worth confirming.

The Matrix4 swap is only a type change, since applyTransform accepts it. Other files need the same kind of treatment. GList must implement the interface, register its gesture listener with addListener and use cancelTouchFocus. It also has to handle its own flingRange and fade values, because the fork fields and methods it used are gone. The screens must replace setCenterPosition with setPosition(x, y, Align.center) and replace btng.setChecked(i) with a checked call on the button.

A test should build a pager with several pages and check a few things. Tapping the dot at position k should make k the current page. After removePage(0), tapping what is now the first dot should still map to index 0. After a layout pass, exactly one button should be checked, and it should be the one at curPageIndex. For nesting, a pane inside a GTouchConflictPane should push false to every such ancestor on touch down and true on touch up, and should never push to itself.